The out-data list row and the action chat's list row both bind through FeedbackDetailBinding2. Their adapters refer to the row's views by their own names: the PI, capture date, user name, failed-sync badge, transferred-from/to texts, more, smile, contact, flag and info icons, the actions layout, and the form-details and repetitive lists. They also set the row's data as a "model". The binding offers none of these names today, so those adapters cannot use it. The binding should answer to them and point each one at the right existing view.

Today FeedbackDetailBinding2 keeps its views under generic names such as titleText, statusText, noteText, valueText and amountText. It exposes setData(OutDataModel) as an abstract method. OutDataAdapter and the action chat's OutDataAdapter look for rowInOutForm-prefixed fields, failedCountLayout and a setModel call, and none of these exist. The sibling bindings AppBarBinding and ActivityActionChatListBinding are getting the same treatment. There, screen-specific final fields are assigned in the constructor from the views that are already passed in, though AppBarBinding looks two of them up by id.

I plan to follow that pattern rather than rename the existing fields. Renaming would break other users of titleText and the rest. Final alias fields cost nothing and keep both sets of names working. I'll assign each alias in the constructor: the PI to gsTitleText, the capture date to titleText, the user name to noteText, failedCountLayout to constraintLayout2, transferred from/to to amountText and statusText, and so on. Some views end up with two names, which is fine because they are plain references to the same view. The mapping is my reading of what each view shows, so I want to check it against row_feedbackdetail_inform. The actions "layout" should be typed as View, because the view passed in is an ImageView. setModel will simply forward to the abstract setData, so each concrete subclass keeps its current binding logic.

The fields must be assigned before any caller can read them. That holds because they are final and set in the constructor. A test should inflate a row and check three things: each alias is the same instance as its underlying field, rowInOutFormLayoutActions is the actions image, and setModel(model) gives the same result as setData(model).